The unit-converter fragments carry dead and redundant code. The empty-input and lone "."/"-" branches each build a HashMap that is never used. setTitle copies its argument into a throwaway local before passing it on. The kinematic viscosity fragment declares a local unit array that shadows the field and then copies it across. This clutter triggers unused-variable warnings and hides what the code really does. It should be cleaned up with no change in behavior.

In the clearing branches of each fragment's text watcher, the code calls mainlist.clear(), then creates `HashMap<String, String> map` (named map1 in the power fragment). It then looks up the ListView and sets a new adapter over the empty list. The map is never filled or read, so it is only an allocation and a compiler warning. setTitle stores title in a local mTitle and immediately passes that local to getActivity().getActionBar().setTitle, which adds nothing. In the kinematic viscosity fragment, the local `Kinematic_Viscosity_Array` shares its name with the field. It exists only to be assigned via this.Kinematic_Viscosity_Array. Assigning the field directly with a `new String[] {...}` expression removes the shadowing.

Deleting the statements is the right fix, because nothing reads those locals. The array contents must stay byte-for-byte the same, including the \u00B2 superscripts and the order. The comment above it says the spinner labels must match these strings exactly and the conversion branches depend on the order. After the edit, the HashMap import may only be needed where maps are really filled. I should check each file before removing any imports and leave them alone otherwise. The same pattern repeats across the other fragments, so I apply it everywhere. A test should confirm three things: clearing the input or typing "." still empties the list, selecting each viscosity unit still converts correctly, and the action bar title still updates.